The DSCP QoS map task is still written against the old framework types, while the panels around it have moved on. Its constructors take a ConfigContext and a DevicePortTree. The selected device is typed as Device, and applyChanges accepts a Widget. The sibling dialogs and pages now use HelpSession, FormComponent, CommonSwitch2 and similar types, so this class no longer fits alongside them. It needs to accept the same context, device-selector and form-component types as its neighbours, with no change in behaviour. Until then it stays out of step with the wizard code it is built into.

Today DscpQosMapTask has five constructors. Each takes a ConfigContext as the wizard context and a DevicePortTree as the policy source, then chains to the others or to the BaseQosMapTask super constructors. In two places it calls policySource.getSelectedDevice() and stores the result in a Device local. One is in the setup path that fetches the "qk" component. The other is in case 2 of the id lookup, which checks isMenuEnabled("DSCP to Threshold (Per Device)"). applyChanges(Widget source) compares source against table and checks table.isDirty().

The neighbouring classes are moving to a different set of framework types. AssignQSetDialog, MulticastRouterPortsPage2, OspfConfigPanel and EigrpDialog now take HelpSession in their constructors. Their apply and load hooks take FormComponent, and MulticastRouterPortsPage2 holds the device as CommonSwitch2. This class has to speak the same types. Its super calls into BaseQosMapTask pass wizardContext and policySource straight through, so BaseQosMapTask probably needs matching constructor signatures. I still need to confirm that before relying on it.

The plan is a straight type swap. ConfigContext becomes HelpSession and DevicePortTree becomes DeviceSingleSelector in every constructor. The device locals become CommonSwitch2, and applyChanges takes FormComponent. I am not adding adapters or overloads that keep the old types alongside the new ones. The other classes have already dropped the old signatures, and keeping both would leave two parallel entry points to maintain. Parameter order and chaining stay the same, including the odd constructor that puts QosQueue before the selector, so existing callers only need their argument types updated. The six-argument constructor still delegates to the five-argument one and then assigns deviceMaps and configState.

The things to check are whether DeviceSingleSelector.getSelectedDevice() returns CommonSwitch2, and whether CommonSwitch2 offers getComponent and isMenuEnabled with the signatures used here. The null check before getComponent stays in place. The case-2 branch dereferences dev without a null check, and I am not changing that. Every caller that builds a DscpQosMapTask and passes a ConfigContext or DevicePortTree has to be updated. A test should show that the class compiles and builds with the new types. It should also check that applyChanges still applies only when the source is the table and the table is dirty, and that the per-device threshold branch still follows the menu flag.